The HomeScreen tests are slow and fragile. Each one walks through Splash and polls up to 30 seconds for it to hand over to the home screen. The trailer icon's endless pulse animation makes it unclear when the main looper is "done". The tab check only asks for at least four tabs, so it can pass when the count is wrong. Two first-run behaviours have no coverage at all: the overlay that gives way to the R1 disclaimer only once, and the new-packs hint on the pack-list icon. The tests should start the screen directly, advance time predictably, and pin down these behaviours.

Right now `setUp` starts `TestServer` and marks overlays as drawable. It writes the app version into `Prefrences` and the age-gate flag into `PreferenceUtil`. Then it builds `Splash` and loops with `idle()` and 50 ms sleeps for up to 30 seconds until Splash starts an activity. It checks that activity is `HomeScreen` and builds it from that intent. Every test pays for the whole splash flow, and the splash path is already exercised elsewhere. The other pack tests already get a ready launch intent from `PacksLaunch.launch()`, so I want this class to use the same helper and build `HomeScreen` from it.

The harder part is time. The trailer icon pulses forever, so there is always another frame pending. With frames driven by the real Choreographer, a bare `idle()` gives no clear notion of "settled", and scroll-based helpers get an uncertain number of frames. My plan is to pause `ShadowChoreographer` before building the activity, so frames only run as the test moves the clock. Every place that used `idle()` then advances by a fixed `idleFor` instead: 100 ms after launch and in `page()`, and 50 ms per poll in `nextStarted()`. `settle` becomes exactly 50 steps of 20 ms, one second of frames, calling `computeScroll` each step. The back-press and locked-sticker checks then call `settle` on the sliding menu rather than a flat one-second `idleFor`, so the drawer's drag helper actually finishes. `IABManagerTest` needs the same pause and bounded idling, since it builds `HomeScreen` too.

I'll put the pause and build inside a private `launch()` so a test can start a second `HomeScreen` within one run, sharing the stored launch intent. That matters for the overlay test below. I considered keeping the splash loop and just adding the pause. But that keeps the 30-second wall-clock poll and the dependency on the server, for no gain in what this class checks.

The tab assertion currently compares the tab count to the pager adapter and requires at least four. Both numbers come from the same screen, so a wrong grouping would still pass. I'll compute the expected count from the data instead. For each active pack from `SwyftDBManager.getActivePacks()`, I add the row count of `getGroupByPackId(pack.getId())` and compare the total to the `TabLayout` tab count. This ties the UI to the stored packs and groups.

Two behaviours get new coverage. First, on a first run the `fullFrame` overlay is visible. Clicking it hides it and shows a dialog whose `r1DialogMessageView` is shown. A fresh `launch()` afterwards must have the overlay gone, which is the "only once" part. Second, after the drawer settles, a popup tip should be showing by the pack-list icon. Clicking `actionBarLogo` must open `ActivePackListActivity` and dismiss that tip. It must also leave no "untraversed" value in `Util.getPrevPacksFromSharedPref`, so the hint doesn't reappear. I'll fetch the tip as the latest popup window from the application shadow. That probably assumes the tip is the most recent popup at that moment, which I should confirm.

Edge cases: with the Choreographer paused, anything that relies on animation end, such as the custom share view closing on back press, only completes if the clock moves far enough. That is why those spots go through `settle`. `nextStarted()` still caps at 20 seconds of wall time but now advances the clock each poll, so delayed posts fire. Imports change accordingly: `ShadowChoreographer` and `PopupWindow` come in, along with the DB and model classes. `TestServer`, `Prefrences` and `ShadowSettings` are no longer needed here.